Simplified-to-traditional and traditional-to-simplified conversion gives wrong results for some phrases. A shorter dictionary phrase can win over a longer one, so 希伯来历史 comes out as 希伯來曆史 instead of 希伯來歷史. Text that one entry has already converted can be converted again, so 皇后 does not stay 皇后. Conversion should prefer the longest matching phrase and should convert each piece of text only once per dictionary.

Today OpenCC walks each map in the dictionary chain key by key. For each key it uses indexOf to find every occurrence in the result and replaces it in place. The order of keys comes from the map's key set, not from their length. So if 希伯来历 is handled before 希伯来历史, the shorter phrase is rewritten first and the longer one never matches. The output also keeps being mutated while other keys are searched, which lets a later key match inside text an earlier key already produced, as with 皇后. I plan to replace this with a forward longest-match scan for each dictionary. I first find the longest key length. Then at each position I try substrings from that length down to 1, replace the first one found in the map, and jump past the new word. If nothing matches, I advance by one character. Sorting keys by length and keeping indexOf would still allow converted text to be converted again, so the positional scan is the better fix. I need to take care that the substring length does not run past the end of the text. Also, each dictionary in the chain still works on the previous one's output.

The screen test should pin all three behaviours in one sentence, in both directions. The longer phrase must win (希伯来历史 becomes 希伯來歷史). 皇后 must survive. The OpenCC-only result 餘下 must still appear. The existing check that blank input leaves the previous result in place stays as it is, with the new expected string.